The view-binding classes and custom views look up child view ids through R.ViewIds. Android's generated resource class puts view ids under R.id, so these lookups don't resolve. The binding classes and views should use the standard id references so the layouts bind correctly again.

In ItemWeekSignBinding.bind, each child lookup first assigns id from R.ViewIds (line, line_sign, ll_no_sign, ll_sign, tv_day) and then calls ViewBindings.findChildViewById. Inside the labelled missingId block, the first null result breaks out with id still naming the absent view. The problem is only the class these constants are read from. Generated view ids live in R.id, and I can't explain where the ViewIds holder comes from. I'll point every reference at R.id with the same field names. I won't add an alias class, because that would keep a non-standard indirection that every binding then depends on.

The same substitution is needed in every binding class and in views such as HomeBannerView and HomeListAudioTwoView, and probably in other files that still reference ViewIds. The lookup order and the break-on-null behavior stay the same. A test should inflate each layout and call bind without an exception. It should also remove a child and check that the error names that missing id.